The course and home readouts show wrong or missing values. While following a course, the remaining distance and remaining ascent are computed from course totals that nothing appears to set meaningfully. Meanwhile, the distance to home that arrives with each trackpoint update is only passed along and never kept. The home-distance data field, along with the course remaining and closest-distance fields, should show the real values the service reports. This lets riders see how far they still have to go.

In the broadcast receiver, the course update derives courseRemainingDistance and courseRemainingAscent by subtracting courseDistance and courseAscent from courseTotalDistance and courseTotalAscent. Those totals are probably never populated from the loaded course. The course loader counts down from courseLength and courseClimb, seeding the old courseLengthLeft and courseClimbLeft from them. So the remaining values are likely built on zero or stale numbers. The fix is to subtract from courseLength and courseClimb, the values the course loading actually sets. At the same time, the duplicate fields are collapsed so only the courseRemaining* pair exists and the loader seeds that pair directly. Likewise, the trackpoint handler reads home_dist into a local that dies after updateSensorData. The layout's distance field type 27 now wants homeDistance, so I store the extra in a homeDistance field and pass that same field on.

Other pieces move with this. homeDistance has to be declared alongside the other doubles in the basic class. The unused totals and *Left fields go away, and the distance cases in the layout switch read courseLength, courseRemainingDistance and courseClosestDistance. The -9999 default for home_dist stays the "no value" sentinel, so the display must still treat it as empty. A test should broadcast a trackpoint with home_dist set and check the home field. It should also send a course update and check that remaining distance equals courseLength minus crs_dst.